When a ringtone picked in the settings screen is not a media item, for example the picker's default notification entry, the app saves a broken address. It builds "content://media" plus the URI's path. The car's alarm sound then points at nothing. The chosen URI should be kept whole, both in the stored alarm value and on the car.

In SettingFragment, the ringtone picker result is turned into a string as "content://media" + uri.getPath(). That string goes into the preference store's alarm value and into car.Ring, and saveRingtone repeats the same rule. It only works when the authority happens to be media. For Settings.System.DEFAULT_NOTIFICATION_URI the authority is settings, so the saved value ends up as a media path that probably resolves to nothing. The fix is to store uri.toString() in all three places. I could special-case settings URIs instead, but that would keep the same fragile prefix rule for every other authority. The whole-URI form is simpler, and it keeps car.Ring and the store in agreement.

In SettingGeneralTest I add a case that picks DEFAULT_NOTIFICATION_URI after the existing clear step. It asserts that both the store and car(activity).Ring read "content://settings/system/notification_sound". Ordinary media picks should still come out the same, since for those toString probably equals the old prefix-plus-path.